The point edit item's latitude and longitude degree, minute and second fields still send their text-change events through the editor's old, generic text-changed entry point. The editor's API is being renamed, and these six fields should use its coordinate-specific text-change handler instead. That keeps typing in the coordinate fields reaching the editor, and the binding must keep compiling against the new API.

In the text-changed dispatch of PointEditItemBinding, cases 3 through 8 each read this.pointEditor, null-check it, and call onTextChanged(text, id). The id is one of R.id.et_lat_degree, et_lat_minute, et_lat_second, et_lng_degree, et_lng_minute or et_lng_second. The RoutePointEditor side now names this entry point onCoordinateTextChanged, so these calls have to follow it. The same kind of rename runs across other bindings in this set: onClose becomes dismiss, onPoiItemClick becomes onItemClick, and the isX/getColorZero accessors become getX/getStrokeColor/getFillColor. The fix belongs in each binding, so I only swap the method name.

The argument order (text, then the field's view id), the per-case null guard and the break stay the same. The editor can still tell which coordinate part changed from the id, so no new cases are needed. I still need to check that RoutePointEditor's new method takes the same parameter types, and that no other layout or binding calls the old name with these ids. A test should type into each of the six fields and check that onCoordinateTextChanged receives that text with the matching id. It should also check that a null pointEditor throws nothing.